CaseActionState is written against unclear short-named aliases for the saved-state handle and mutable live data, calling them through one-letter methods. It no longer matches its siblings, FilesState and ImagesState, which take a real SavedStateHandle and expose MutableLiveData. It should take a SavedStateHandle and expose its three fields as plain MutableLiveData, keeping the same keys and starting values, so callers can hand it the same handle they give the other states.

Today the constructor takes a u1_2 and pulls currentValue, isValid and validationMessage through its d method, using keys built from the prefix, a space and the field name. It then seeds isValid with TRUE and validationMessage with the empty string through j on a1_2. The alias u1_2 now only wraps a handle and offers b, c and g, with no d, so this code has nothing to call. The state is meant to sit beside FilesState and ImagesState on a shared SavedStateHandle, and those already use the library types directly. So I'll switch the parameter to SavedStateHandle and the fields to MutableLiveData. I'll use getLiveData for the lookups and setValue for the seeding. I won't wrap the handle in u1_2, since that only adds an indirection the siblings avoid.

Behaviour should stay as it is. The key strings stay the same, and concat still throws NullPointerException on a null prefix, as the comment says. The u3_2.I check on the handle stays. The seeding still overwrites any restored isValid and validationMessage, as it does now. j already called setValue, so the main-thread requirement does not change. currentValue still gets no initial value. Any code that builds CaseActionState with a u1_2, or reads its fields as a1_2, probably needs a look. A test should check the three keys under a given prefix, the seeded TRUE and empty-string values, and that two prefixes on one handle don't collide.